The native ad listener class used by InfeedAdView is called NativeAdListener2. The "2" suffix has no meaning, and it suggests there is an older or competing listener somewhere. The class should carry a plain, descriptive name so the infeed native path is easier to read and maintain.

In the non-banner branch, InfeedAdView builds a NativeAdListener2 with itself as owner and passes it into the NativeAdView constructor alongside the context and ad response. The listener implements NativeAdView.Listener and treats an open as a click. Its name is the problem: the numeric suffix reads like a leftover duplicate. I am renaming the class, moving its file, and renaming the local variable at the construction site to NativeAdListener and nativeAdListener. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

Nothing about behavior changes. The constructor still takes the InfeedAdView, the same arguments still go to NativeAdView, and the call order stays the same: OMID notifyAdLoaded runs before the listener. I still need to search the project for other references to NativeAdListener2, including reflection or keep rules, and check that the new name doesn't clash with another class in the package. Existing infeed native-load tests should pass unchanged, which shows the listener is still wired in.